The progress-update code in ImageOverlayToVideoActivity has misspelled local variables ("progrss", "formattted"). They make the percent calculation harder to read and search. Give them clear, correctly spelled names without changing how the arc progress is computed or shown.

In the statistics callback, elapsed time from statistics.getTime() is turned into a percentage of videoView.getDuration() and stored in a float named "progrss". It is then formatted with a US-locale NumberFormat into a string named "formattted", parsed back with Float.parseFloat, and passed to arcProgress.setProgress. Nothing is wrong with the behaviour. The typos just make the block awkward to read and grep for. The first value is really a percent, so "percent" names it more precisely than a corrected "progress" would. "progress" is also already used for the parsed float inside the try block, and reusing it would shadow or clash with that name.

This is a pure rename of two locals that live only inside this block. No other code can refer to them, so nothing else needs to change. The US locale, the fraction-digit setting, the empty NumberFormatException catch and the duration division all stay exactly as they are. A test only needs to confirm that the arc still receives the same value, for example 25.0 at 30000 ms of a 120000 ms clip.